Several classes call null-check helpers through an unclear class, `ph.f_2`, whose single-letter methods (`g`, `d`, `f`, `m`) reveal nothing about what they check. They also import `ServiceLocator` from a bare `util` package instead of the app's own `app.bridge.util` package. Readers cannot tell at a glance which checks guard parameters and which guard computed values, and the odd dependency makes the shared-preferences helpers hard to maintain. The wanted outcome is that these classes, starting with `SharedPrefsUtil`, use the standard Kotlin runtime null checks under their real names. `ServiceLocator` should resolve from `app.bridge.util`. Behaviour should otherwise stay the same.

`SharedPrefsUtil.SharedPrefsImpl` has two methods, `put` and `get`. Both start by passing their string arguments to `f_2.g` together with a label built from `ServiceLocator.decodeString`. Before they touch the context, they call `f_2.d`. `get` also calls `f_2.d` on the string it reads before returning it. Elsewhere, `f_2.g` is called with literal labels such as "this$0", "task" and "accounts". That pattern only fits a parameter null check. `f_2.d` takes a single value, so it fits a plain not-null assertion. The helper class is opaque, though, and anyone reading these files has to work that out every time.

The cause is only naming and dependency. `f_2` stands where the Kotlin runtime's `Intrinsics` would normally be. The mapping I am working from is consistent across the files that change together. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, `f` becomes `checkNotNullExpressionValue` (used on `getDeclaredFields()` in `ModelJsonConverter`), and `m` becomes `throwUninitializedPropertyAccessException` (used on a missing lateinit-style field in `ReceiptsSdkListener`). I can keep every call site and argument exactly as it is and switch only the receiver and method name. I could instead have written a local wrapper with readable names. But that would just be a second `f_2`, while `kotlin.jvm.internal.Intrinsics` is already what the Kotlin parts of the project depend on. I also prefer this to dropping the checks altogether, because the label strings and the points where failures happen should stay where they are.

The `ServiceLocator` import moves from `util` to `app.bridge.util`. For `SharedPrefsUtil` and `PreferenceWriterHolder` that is their own package, so the import is redundant but legal, and I keep it explicit to match the other files. I still need to confirm that `ServiceLocator` really lives there and offers both `randomSeedValue` and `decodeString(int, String)`. `SecurityHelper` is used without an import, so it probably sits in the same package too. I leave the encoded label arguments untouched; only their enclosing call changes.

Other classes need the same swap: `PreferenceWriterHolder`, `ModelJsonConverter`, `AccountPreferenceList`, `PushCompleteListener`, `ApprovalResultListener`, `TaggedConsumer`, `ReceiptsSdkListener` and `PopIOMapFunction`. In `PopIOMapFunction` the `gson.parse(Map.class, json)` call becomes `gson.fromJson(json, Map.class)`, with the argument order swapped. The build must have the Kotlin stdlib on the compile classpath for these Java classes. After that, I want to search for any remaining `ph.f_2` imports.

A test should pin down that the checks behave as before. A null `key` or `value` passed to `put` should fail before anything is written, and so should a null `context` passed to `save`. A null result from `getString` should fail in `get` rather than being returned. The exception type comes from `Intrinsics` and can vary between Kotlin versions, so the test should assert that a failure happens and that the label is carried, not depend on one exact class.